Tag-filter chip clicks are dispatched through the old tag filter controller in `tags`. The controller now lives with the new home screen filter, and its listener reports a selected tag rather than a clicked one. Clicks on tag chips should keep reaching the home filter listener, so the screen can still be filtered by tag.

Today the shared click dispatcher, ViewClickListener, imports TagFilterController from the `tags` package. In the branch just before case 14, it first checks that TagFilterController.getListener(controller) is non-null, fetches the listener again, and calls onTagClicked(tag). If no listener is attached, the click is ignored. The controller is probably being replaced by one under `app.home2.filter` whose listener names the callback onTagSelected. So this file has to point at the new type and the new method, or it will stop compiling once the old one is gone.

I am keeping the change small. I switch the import and rename the call, and I leave the null guard and the double lookup as they are. I still need to check that the new controller exposes a static-style getListener(controller) with the same shape. A test should confirm that a click with a listener attached delivers the tag to onTagSelected, and that a click with no listener does nothing.